The shape/color picker code has misleading field names. The view holder in TeamShapesListAdapter calls its radio button and preview tvShapeRadio and tvShapeImg, though they are bound to typeRadio and typeImg and used for both shape and color rows. AddNewTeamFragment prefixes a layout and a preview with "et" as if they were EditTexts. The names should say what the views are and match their layout ids, with no change in behavior.

Right now the holder binds R.id.typeRadio to a field named tvShapeRadio and R.id.typeImg to tvShapeImg. onBindViewHolder uses those same fields for both view types. Shape rows call hidePlayerName(item, selectedColor), and color rows call hidePlayerName(1, item). So "shape" is wrong for half the rows, and the "tv" prefix suggests a TextView when the views are a RadioButton and a PlayerView. I'll rename the fields to typeRadio and typeImg so they match their ids. In AddNewTeamFragment, etTeamShapeColorSettings is a RelativeLayout and etTeamColorImg is a PlayerView. Neither is an EditText, so they become shapeColorSettings and teamColorImg. etNewTeamName really is an EditText and keeps its name.

This is a rename only. The ids, the casts, the onClick and onSelectColorClicked handlers and the bind logic all stay the same. The ButterKnife _ViewBinding classes refer to the fields by name, in both the assignments and the diagnostic strings, so I update both binding classes the same way. I still need to search the project for any other reference to the old names, for example in applyShapeColor or in other fragments. There is no behavior to test beyond a build. A quick smoke check should confirm the dialog and the picker still bind their views, and that selecting a shape or color still updates the radio state and the previews.